The entitlement screen tests rewrite the fake server's payment rows before each check. The payment-status, district monthly and expenditure report tests copy whatever year the screen's year spinner shows into the seeded rows. That hides whether the seed data and the screens really agree on the year, so the tests would pass even if the screens asked for the wrong year. The tests should use the seeded data as it is. The balance-declaration test should also confirm which head was picked, and it should find the resulting account by head type, not by an unrelated credit flag.

Today, `EntitlementJobsTest` adjusts the data to fit the screen in three places. In the payment-status test it reads the selected item of `yearSpinner` and writes it into the `Financialyear` of every `EntPaymentStatus` row. In the district monthly and expenditure report tests, a helper `setPaymentYear` does something similar. It waits until the `year_spinner` adapter has more than three entries, takes the item at position 3, and stamps it onto the `year` of every `EntPayment` row. Only then does the test choose position 3. Whatever year the screen builds, the rows are bent to match it, so the assertions on row counts say little about the year handling itself.

I want the tests to choose a year and month the way a user would and then expect the seeded rows to show up. That means choosing position 3 straight on the year spinner and month 10 or 7 as before, then waiting for one row. For the payment-status screen it means choosing month 10 and waiting for two rows, with no year rewriting. This only holds if the seeded `EntPaymentStatus` and `EntPayment` rows already carry the year these screens offer at those positions. The seed is probably changing alongside, and I still need to confirm that in the fake server's state, because without it these waits would time out. The demand test's new doc comment points the same way: the wizard sends the calendar year and the list asks for the financial year. That distinction is exactly what this test patching hid.

Once `setPaymentYear` is gone, its `waitFor` on the adapter count goes with it. Each test now relies on `choose` to cope with a spinner whose adapter may still be filling. I should check that `choose` waits for enough items at index 3. If it does not, the failure would show up as an index problem rather than a clear message. Dropping the helper also leaves the `JsonObject` and possibly the `Spinner` imports less used. `Spinner` is still needed for the heads spinner below, so that import stays.

In the declaration test, picking position 1 of `sub_category_spinner` used to be taken on trust. I'll keep the spinner in a local and assert its label reads "Student entitlement" using `DemandJobsTest.label`. Then, if the ordering of heads changes, the failure points at the choice rather than at the balance rows or the stored amounts. `label` has to be reachable from this test class, so it should be a static, non-private helper on `DemandJobsTest`. I need to confirm that.

The final assertion currently finds the `EntAccount` record by `AccountCreditRequired` = "1". That is a flag, not the identity of the head, and it would match whichever account happens to carry it. Looking the account up by `HeadTypeId` = "1" ties the check to the head actually declared, and the check stays the same: its `EBID` is no longer "0". I should verify that the student head's type id is "1" in the seed, so the lookup finds the account the declaration touched.

After the change, the tests should pin down a few things. The payment-status, district monthly and expenditure report screens should list the seeded rows for the chosen month with no data rewriting. The declaration should go to the student head, so the stored `EntDeclaredBalance` rows number two, with 1200 for entitlement 2. And that head's account should get a non-zero `EBID`.